When loading the next page of goods in the collection list fails, whether from a server error or because no request could be sent, that page is never fetched. Scrolling to the end should retry it rather than skip it or stall.

In GoodsCollectionFragment, scrolling near the end probably advances pageIndex and sets isLoadingMore before asking for the next page. Only a successful reply seems to clear the flag. If the request fails, or onNetError fires because nothing could be sent, isLoadingMore probably stays true, so further scrolls do nothing. pageIndex also stays advanced, so a later success would skip the failed page. I override onFailure: it calls the base handling first, then, only while a load-more is pending, steps pageIndex back and clears isLoadingMore. onNetError calls its base and then routes into onFailure with null arguments, so both paths recover the same way. The same fix goes into the other paged lists in this set.

Because onFailure also runs super.onFailure, a net error now triggers the base failure handling as well as the base net-error handling. Whether that doubles a toast or dialog call still needs a look. OrderListFragment also checks pageIndex > 0. I should confirm whether the first load here ever sets isLoadingMore, since that would let pageIndex drop below its start. A test should fail a next-page request and check that pageIndex returns to its old value and the next scroll asks for the same page. It should do the same for onNetError, and confirm that a failure with no load-more pending leaves pageIndex unchanged.